The audio format conversion screen works, but its code is hard to follow because several locals have meaningless names. The records passed to the load callback are called `list1`, right next to the `list` field. The selection flag is `flag`, the file picker's request code is `V`, the picked file is `f1`, and the index of its current format is `g`. A comment has to explain what `g` means. I want these given names that say what they hold, with comments kept in step, so the screen is easier to maintain. Behaviour must not change at all.

The activity loads conversion records in `getData`. Its `onSucceed` callback receives a parameter named `list1`. That parameter is compared against and appended to the activity's own `list` field. With two names this close, any reader has to stop and work out which is the fresh server data and which is the adapter's backing list. I'll call the parameter `records`, because that says it is the incoming batch. The three places that use it, the emptiness check, the `addAll` and the signature, are all in one method, so this is contained.

In `isselect`, `flag` starts true and turns false whenever a row in `mCheckStates` is checked. It then decides whether the bottom bar slides away and select-all is cleared. The name gives no hint of which direction "true" means. `noneChecked` reads correctly at both the assignment and the `if`, so the condition explains itself. The loop, the count and the animations stay exactly as they are.

`onActivityResult` declares a local `final int V = 100`, and the comment next to it explains that it must match the request code the selectfile button uses. Renaming it to `PICK_FILE_REQUEST` makes the comment partly redundant, but I'll keep the comment because it records the coupling to the button. The value stays 100. I'm deliberately not moving it to a class constant. The button's side probably still passes a literal 100, and sharing the constant would mean touching that call too. That is worth a separate look, but it goes beyond a local rename. The 2002 branch stays untouched.

The picked file `f1` becomes `file`, and `g` becomes `currentFormat`. `file` is captured by the anonymous `DialogAlert.onSelect` and later used for `file_name` and for `HAudioEdit.audioTransfer`. Because it is assigned once, it stays effectively final, so the capture still compiles. I need to confirm that nothing inside those nested anonymous classes already declares a `file` that would shadow it. The only nearby names are `file_name`, `fop`, `ext` and `index`, but I'll check the full scope of the callbacks. The same goes for any field named `file` in the activity that the inner code might have meant. `currentFormat` keeps its `final` and its -1 fallback. The comment that defined `g` now describes `currentFormat`. The comment inside the `index` switch refers back to `g`, so it has to be reworded as well, or it would point at a name that no longer exists. Unlike `currentFormat`, the `index` argument still falls through to an empty `ext` for unknown values. I'm only rewording that note, not changing that path.

Everything else stays as it is. This includes the storage-space comparison that opens the purchase dialog, the `split("\\.")[0]` naming, the deletion of an existing output, and the order of the `endsWith` checks. These are renames within one file, and none of the names is public, so no other file needs editing.

Since the behaviour must be identical, any test should pin down the current behaviour rather than anything new. A picked mp3, wav or flac file should open the target dialog with 0, 1 or 2 preselected, and any other ending with -1. A result with request code 100 and RESULT_OK should go down the pick path. In `isselect`, with no rows checked the bottom bar should hide and select-all should be unchecked, and with any row checked it should slide in. A compile alone confirms that the captured variable is still effectively final.